DispatchHandler cannot currently be passed where an app.element.Accessor is expected, even though it is the multi-purpose handler that callers already hand around for every other role. Callers that need an accessor should be able to use a DispatchHandler directly, without wrapping or adapting it.

DispatchHandler already implements a long list of interfaces, including StyleSource, StyleSelector, app.element.Handler2 and CallHandler. The type field set at construction decides its behavior, and methods that switch on it send any unlisted value to their default branch. What it lacks is the app.element.Accessor contract. I add that interface, written fully qualified the way app.element.Handler2 already is, so I don't have to add an import that could clash with another Accessor. I put it next to StyleSource.

Declaring the interface is not enough. Whatever abstract methods Accessor declares still have to be implemented in this class, probably as switches on type like the existing ones, with unknown types going to the default branch. I still need to check the method signatures against the other interfaces for name or return-type conflicts. A test should pass a DispatchHandler where an Accessor is expected, check that known types give their target behavior and that an unlisted type gets the default.